In the cart's suggestion list, a suggested item with a null or empty price list keeps whatever price text its recycled row showed before, so it can display another item's price. Such items should show no price at all, to avoid misleading customers.

In CartBasketItemsAdapter's binding of suggestion rows, tvPrice only gets set when the relevant list is non-null and non-empty. That list is dinein_menu_details when isDinein is true and menu_details otherwise. Only the first entry's orginal_price is shown, formatted with currencySymbol to two decimals. The comment even says the text is "left as it was" when the list is missing. Because RecyclerView reuses view holders, "as it was" means the price of whatever item last occupied that holder. A priceless suggestion can therefore show a stale price after scrolling.

I'll clear tvPrice to an empty string before the isDinein branch and update the comment to say the text is left empty. Adding an else branch under each condition would also work. It would need two branches, though, and one up-front reset covers both the null and the empty case for both lists. A test should bind a priced suggestion and then rebind the same holder with an item whose list is null or empty. It should check that tvPrice is empty, and that a priced item still shows, for example, "£4.50".